Our code opens its shared preferences file under StringRes.KEY with a bare 0 as the mode argument. The intent, a private file, is not obvious to readers, and lint flags the literal. Every call should state the mode plainly without changing behaviour.

In MemberRegisterTask, the background work sets succeeded to true and then assigns prefs from activity.getSharedPreferences with the StringRes.KEY name and a mode of 0. That value is the private mode, but a reader has to know that, and the same bare literal repeats across fragments and activities that read the same preferences file. I want to spell it as Context.MODE_PRIVATE. It is the same value, so the file opened and the data read stay exactly as they are. That lets me add a Context import and leave everything else here alone. The comment about prefs being set before the request is built still holds.

I prefer the named constant over wrapping the lookup in a helper. A helper would touch more call sites and hide what mode is used. The same swap belongs in SecondSplashActivity, GroupedVideoFragment, VideoListFragment2, QrFragment, ManagerActivity and WebViewFragment, plus any other getSharedPreferences call with a literal 0. That needs a project-wide search. A test only needs to confirm that preferences written before the change still read back afterwards.